The binding classes check and notify the view model variable with the hard-coded id 79, and they treat field id 0 as "whole value changed". Those numbers break silently once the generated binding-id table shifts. The classes should refer to the symbolic binding ids, so that setting the view model and reacting to LiveData changes keep working when ids are renumbered.

Today setVariable in FragmentFaqBindingImpl compares the incoming id against the literal 79 to decide whether to call setViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(79). onChangeViewModelFaqLiveData marks flag 0x1 only when fieldId equals 0, and a comment explains that 0 is BR._all. These literals are only correct as long as the generated BR class assigns exactly those values. If a new bindable variable is added or the list is reordered, viewModel can get a different id. Then setVariable would return false, the view model would never be bound, and nothing would fail at compile time.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all in place of the numbers. Now that the code itself names BR._all, the explanatory comment can go. The same literals appear in the survey, refund amount, FAQ categories, service terms, nationality and login-number bindings, and probably in more binding impls, so I need to search for every occurrence of 79 and fieldId == 0. The behaviour should stay the same for now, since the values match. A test should set the variable through BR.viewModel, check that the view model is applied and that setVariable returns true, and check that an unrelated id returns false.